On the female certification screen, tapping the occupation row before the job list has loaded crashes the screen. Uploading several photos or videos has a second problem. The progress dialog closes as soon as any single upload ends, so the user can submit while other files are still uploading. A file whose upload fails also stays in the grid, with no explanation. The row should ignore taps until the jobs arrive. The dialog should stay up until every upload has ended. A failed file should show its reason and leave the selection, so that what is submitted matches what is shown.

The click listener on rlJob calls pvJobOptions.show() without a check. pvJobOptions is only built once the job list in requestData comes back, so an early tap hits a null picker. The simplest fix is a null check in the listener, so the tap does nothing until the data is there. I would rather not build an empty picker ahead of time, because that would show an empty wheel.

In uploadALiYun, one upload is started per selected file. hideDialog() is called in both onSuccess and onFailure, so the first callback to return closes the dialog. submit() only checks the selected media lists, such as imageSelectList.size(), and assumes they match the uploaded URL lists. That assumption fails in two ways: while uploads are still running, and when an upload has failed and left no URL. My plan is a completedCount field that is reset at the start of each batch, with the batch size held in a final total. onCompleted increments the count and hides the dialog only when it reaches total. This assumes onCompleted fires once for each upload, after either success or failure, which I still need to confirm in UploadService. onFailure shows the message with ToastUtils, removes that LocalMedia from selectList and refreshes the adapters. I notify both imageAdapter and videoAdapter because the method serves both grids. The comment on submit() then becomes accurate.

Edge cases: an empty selection would leave the dialog open forever, so I should check that the method is never called with none. Starting a new batch resets the count. A test should open the screen while the occupations are still held back, tap the row, and check that nothing crashes. It should also pick an empty photo and check that the failure toast appears and the photo leaves the grid.